The manual map-drawing base classes and their refresh hook are being renamed from "Ralsarix" to "Planmeter", and the new-field drawing screen still extends the old base class and overrides the old refresh method. It needs to follow the rename. Otherwise it either fails to compile or keeps its own refresh logic unhooked. Its behaviour must stay the same: undo visibility stays in sync, and confirm is enabled once the shape can be measured.

Today NewFieldDrawingFragment extends RalsarixMapManualCreateBaseFragment<PolygonManager> and overrides refreshRalsarix. That override calls super, then updateUndoVisibility, then sets binding.fabPrimary.isEnabled from manager.canMeasure. The manual-create base now lives as PlanmeterMapManualCreateBaseFragment in the same package, which holds the target line and drag hint. Its siblings, such as PlanmeterMapManualCreateFragment, override refreshPlanmeter and call super. So this fragment must point its import and superclass at the new name and rename its override to refreshPlanmeter. If I kept the old name, the override would either fail to compile or silently stop being called. Then the confirm FAB would never enable.

I am deliberately not moving this fragment onto PlanmeterMapManualCreateFragment, even though the area fragment uses it. That class adds its own options menu, save dialog and FAB listeners, which this screen does not want. It stays on the bare base class and keeps its own binding use. The manager type stays PolygonManager, and mapTitle and the rest stay untouched. I still need to check for any other callers or layouts that mention the old names. A test should draw points and check that the primary FAB turns enabled exactly when canMeasure becomes true, and that undo visibility still updates on refresh.